The model contracts carry placeholder-style names such as AddressModel2, OrderModel2, RegisterModel2 and LoginModel2. These say nothing about what each contract is for. The one behind order confirmation covers addresses, pay parameters, express price and image uploads, not just addresses. Each contract should get a name that matches its purpose, so presenters and wiring read clearly.

OrderConfirmPresenter extends BasePresenter<AddressModel2, AddressDetailView> and takes an AddressModel2 in its constructor. The only implementation is OrderConfirmModel. Its doc says it covers the address list, pay parameters, express price and image upload. So "Address" plus a numeric suffix undersells the contract and hides its role. I'm renaming the interface to OrderSubmitModel and updating every reference in the same pass. That means the presenter's type argument, constructor and import, the model's implements clause, OrderConfirmModule's bind method and comments, the factory cast, and the component's Provider field. The sibling contracts get names by purpose too: OrderInfoModel, SignUpModel, SignInModel.

This is a pure rename. The methods such as getAddress keep their signatures, so behaviour should not change. I'm leaving the component field name addressModelProvider as it is, to keep the change narrow. Anything that still names the old type, such as other wiring, tests or generated factories, probably needs a look too. A compile of the whole project is the real check. A test could confirm the component still injects an OrderConfirmModel into OrderConfirmPresenter.